The generated binding classes reach for view mapping through a project-local base, imported in some files from one package and in others from a different one. I want every binding class to use the standard AndroidX data binding base instead, so the bindings share a single consistent foundation.

RepositoryItemBinding2 extends StatusBindingBase. Its constructor fills a nine-slot array by calling the static BindingBase.mapBindings on the root view with sViewsWithIds, then casts the entries by slot. That BindingBase comes from a `base` package, while sibling classes import one from `databinding`. This makes the project-local wrapper an extra layer, with two different import paths, standing where androidx.databinding.ViewDataBinding already provides the same mapBindings helper.

In this file I only swap the import and the static call to ViewDataBinding.mapBindings. The view count and sViewsWithIds stay the same, and so does the slot order that the casts depend on. The superclass stays StatusBindingBase. Whether that class, and the other intermediate bases, now extend ViewDataBinding still needs a look. The same swap has to happen across the other bindings, including the ones that extend BindingBase directly. A test should inflate the layout and check that each field receives the right view type from its slot.